The look-record screen binding writes its text and image values through adapter classes the project does not want to keep: BindingAdapters for text and DrawableBindingAdapters for drawables. Sibling bindings use the same kind of local helpers, including ImageBindingAdapters and the unclearly named af_2 and p_2. The bindings should all use the data-binding library's standard TextView and ImageView adapters so that these local helpers can go away. The visible behaviour of the lexile label, the product name, the perusal icon, the product image and the colour label must not change.

In executeBindings, ActivityLookRecordBinding sends three writes through the local adapter classes. The lexile text goes to ivLexile under mask 65, together with its visibility. The product name goes to tvProductIntro under mask 73. The perusal drawable goes to mboundView4 under mask 81. The product image load and the colour label go through TabFindBinding and PictureBookBinding, which are project code, so they stay as they are. Of the local adapters, only BindingAdapters.setText and DrawableBindingAdapters.setImageDrawable appear here. I will swap them for TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from android.databinding.adapters.

I am choosing the library adapters over renaming or merging the local helpers into one project class. The library adapters are the standard ones, and they already cover text and drawables. That leaves less code of our own to keep up, and the same swap works across the sibling bindings. The risk is in behaviour. The local setText may treat an unchanged or null value differently from the library one, and the local setImageDrawable may differ on a null drawable. Before I remove anything I need to check what each old helper did. A null entity is the main case, since lexile and product name can then be null.

The same swap has to happen in the record-completion, product-detail, recommended-book item, active-item and tab-me bindings. Two of those also move from ClickCallback to the generated OnClickListener. After all of them are switched, I should search the project for any remaining reference to the old adapter and callback classes before deleting them. A test should bind a ProductDetailEntity, and then null. It should check that the text of ivLexile and tvProductIntro matches, that the ivLexile visibility follows lexileVisibility, and that mboundView4 shows the drawable chosen for the perusal value.